Modifier-typed locals across the UI classes, QuestionPanel among them, are declared with the opaque type name t2.p_2. Readers cannot tell these values are Compose modifiers. The type should carry a readable name that says what it is, so layout code is easier to follow.

In QuestionPanel, the value returned by t2.a_2.c($composer, fillMaxSize) and the padded modifier built from the layout helpers b_2.i and c_2.i are both typed t2.p_2. The name says nothing, and it sits next to equally unclear names like t2.m_2 and h2.p1_2, so the modifier chain is hard to read. The same pattern shows up in ImportScreenSlotContent, ReviewBarContent, SimilarQuestionsContent, PaddedQuizContent and ImportStatusContent. The fix is a rename of the type to t2.Modifier, with every declaration updated together. Adding a wrapper or alias on top would leave two names for one thing.

The runtime behaviour does not change. Only the declared type names differ. t2.m_2.a still serves as the base modifier, and t2.a_2.c still materializes it. What needs a look is every remaining use of t2.p_2 across the project. Any signature or cast I miss will stop compilation, so a clean build is the main check. An existing layout or snapshot test should show the same padding and sizes as before.